The database and relon helper calls are all collected in one utility class with an unclear name, C_a25135519. Callers cannot tell where a lookup such as txidExists or getRelon actually belongs. The goal is to move these helpers into classes whose names say what they do: plain DB reads, the narrower relon queries, and the relon insert utilities. Callers across the transaction types and the API handlers should then use those classes. Behaviour must not change.

Today AnnounceCustodialNeuronTx goes to C_a25135519 for three things. It checks whether a txid is already stored, to return early, on both the fc and non-fc paths. It fetches the custodial relon with getRelon, and a null result raises "txid must be known". It inserts the relon at validate time with insertRelon_at_VALIDATE, passing extraAnnies. Other classes use the same class in the same way: ChildRelonTx, AnnexNeuronTx, HanaiCollabUtils, and the AnnounceCustodialNeuron API handler. So this is a split by purpose, done across every caller in one pass. The plan is DbQueries for getRelon and getNeuron, RelonsNarrQueries for txidExists and updateRelonSponsorForAllOuts, and RelonUtils for insertRelon_at_VALIDATE and getTextFromNid.

In this file I only repoint the calls and add the three imports. I keep the call signatures the same so the early-return logic around fc.isRevalidateHack and setRevalidated stays exactly as it is. I leave the C_a25135519 import alone for now. Whether anything in the file still needs it, and whether the class can go once all callers have moved, both need a check. The rest of the callers move in the same pass. Tests should confirm three things. A txid that already exists still returns early on both the fc and non-fc paths. A custodial txid that is not known still throws MalformedRelon. The relon is inserted with the same amount.